The title bar imports Compose's Surface under the alias ClickableSurface. The icon drawn there is just a plain circle in the button colour and nothing can click it, so the name misleads anyone reading the code. It should use the component's real name.

In TitleBar, when showIcon is true, a Surface is drawn that is clipped with CircleShape, uses CircleShape as its shape and AppTheme.colors.button as its colour. Its content block is empty, so the result is a button-coloured circle. The import aliases androidx.compose.material3.Surface to ClickableSurface, but the call passes no onClick, so the name promises something the code does not do. I'll import Surface under its own name and call Surface directly. Wiring up an onClick to make the alias true would change behaviour, and that isn't what's wanted.

The rendered result stays the same: same modifier, shape and colour, only the identifier changes. I still need to check whether anything else in the file refers to ClickableSurface, and whether any other local declaration named Surface would clash with the plain import. Any existing screenshot or UI test of the title bar should pass unchanged, since only the identifier changes.